When a web page asks the app to open the share sheet (for example to share a customer coupon), the sheet cannot be shown. Its layout uses Fresco image views, and Fresco is never set up at app start. Sharing from H5 pages should work.

AppApplication's onCreate sets up the shared context, ARouter, the push service and the image picker, but it never initialises Fresco. The share dialog's layout holds SimpleDraweeViews, and those need Fresco to be set up before they are inflated. Without it, opening the sheet from the JS bridge fails. The plan is to call Fresco.initialize(this) in onCreate, next to the other library setup, and to add a short comment saying why. I also want the class doc to list Fresco among what the Application sets up. I could initialise Fresco lazily in the dialog itself, but that would spread the setup around. Doing it once at app start is how the other libraries are handled here.

A Robolectric test should drive "spreadStored" from the page and confirm the share sheet opens with its title. It should then tap the share items. The SMS item should start an ACTION_SENDTO intent to the given phone number, carrying the share text. The official-account item should also be exercised.